Stopping device provisioning doesn't fully stop it. After `stop()` is called while the phone is still on the device's access point and no answer has come back, the app keeps sending the Wi-Fi account packets. The SmartLink broadcast keeps running, and the online-query loop keeps polling. A failed TCP channel is never reported. A second `add` starts with the progress and query count left over from the last attempt. Some failures leave the caller waiting with no result.

`stop()` should end all sending and polling promptly. Every attempt should start clean and end with either success or a failure. The internal broadcasts should stay inside the app, including on Android 13+.

Today `stop()` sets `IsStop`, stops the `APModeManager` search and unregisters the receiver, but nothing else reads `IsStop` in the places that matter. The timer task that resends the account packet only checks `count < max_retry_count`, so it carries on until it runs out of retries. The background loop that waits for the device to come online breaks only on `mSmartDeviceOnline` or `mOneKeyFeedbacked`, or when `queryCount` reaches `queryMax`. `mSmartLink` is never told to stop. So after the user cancels, the phone keeps pushing the SSID and password at the device for a while.

These flags are written from the UI thread or the broadcast receiver and read from timer and worker threads. They are plain booleans, so nothing guarantees a worker ever sees the new value. I'll mark `IsStop`, `isCompleted`, `mOneKeyFeedbacked`, `ApIsConfig`, `isOnlik`, `mAPPacketReceived`, `mTcpChanelIsOK` and `mSmartDeviceOnline` volatile. That gives visibility without locking. These are single-writer flags read in loops, so I don't need atomic compare-and-set. With visibility in place:
- the timer task checks `IsStop` first, cancels the timer and returns;
- the query loop adds `IsStop` to its break condition;
- `stop()` calls `mSmartLink.stop()` when a linker exists.

Cancelling the timer from inside its own task is the simplest way to stop it at its next tick. Tracking and cancelling it from `stop()` would need another field and would race with scheduling.

Several smaller defects sit on the same path:
- `add` resets `mOneKeyFeedbacked` and `IsStop`, but not `mProgress` or `queryCount`. A retry after a timeout would start already at the query limit, so both get reset there.
- In the MAC-reading loop, a null from `HardwareHelper.getMacAddress` currently returns and ends the whole attempt silently. Continuing to the next pass is better. I still need to check that this loop sleeps between passes and respects `IsStop`, so a persistent null can't spin.
- The `NullPointerException` catch only prints a stack trace. It should also call `sendMessageAddDeviceFailed()` so the caller gets an outcome.

For the receiver, I'll add `tcpchanel.fail` to the filter so a broken TCP channel can end the attempt. I need to check `onReceive` and add a branch for that action if it has none, probably mirroring the failure path. On SDK 33 and above, a context-registered receiver must declare whether it is exported. These are app-internal actions, so I'll register with `RECEIVER_NOT_EXPORTED` there and keep the old two-argument call below 33. The success broadcast carrying the MAC, type and vcode also gets `setPackage(mContext.getPackageName())`, so it only reaches this app and is accepted by a non-exported receiver. Anything else that sends these actions into this receiver probably needs the same package targeting, and I'll look for those senders.

Some edge cases:
- `stop()` may be called before `mSmartLink` is created, hence the null check.
- `stop()` can land between a timer tick's check and its send. That allows at most one more packet, and the following tick cancels.
- `broadcastIsregist` still guards against unregistering twice.

The test should pin down the cancel behaviour with the phone faking a connection to `APModeManager.SSID` and a MAC, and no device answering:
- start `startEasylink` and `sendPacket`;
- wait for the first "datagram.send" broadcast, then call `stop()`;
- let any in-flight tick settle, then record the datagram count;
- confirm a local UDP socket on the device port receives nothing within its timeout;
- confirm the datagram count has not grown.